The picture dialog no longer compiles against the shared base dialog's current API, because the cancel-view and cancel-colour members it relies on have been renamed. It should build again and behave as before: same layout, same full-width cancel button styling and height, and the see/keep choices still notify the listener before dismissing.

PictureDialog sets its view through setDialogView and then styles the cancel button with cancelView(), setCancelColor and two unchecked findViewById lookups. The base dialog now exposes the cancel view as the property cancelView and the colour setter as setCancelBackgroundColor. VideoLinkDialog is moving to the same names. The findViewById calls probably now return a nullable view, so calling setOnClickListener on them directly no longer type-checks. The fix is to adopt the new member names, not to add compatibility wrappers in the base class, which would keep two ways of doing the same thing. I'll also rename setupTitle, setupContent and setupButtons to initTitle, initContent and initButtons to match the convention in the sibling dialogs. Their definitions in this file have to be renamed too.

For the lookups I'll use !!. The ids see_picture and keep_picture are in dialogView, and setDialogView runs before them. A missing view would be a layout bug, and it should fail loudly. The cancel styling values stay unchanged: 30pt text, height 125 and the f5f5f5 background. A quick check should confirm that both buttons call the listener with true or false and then dismiss.